Each time the wayfinding screen sets up its list view, a new back-stack listener is registered on the child fragment manager, and earlier ones are never removed. Navigating back causes duplicate callbacks to fire. Only one listener should be active at any time.

In the setup method that configures the list view and adds the grid spacing decoration, WayfindingFragment calls childFragmentManager.addOnBackStackChangedListener with a fresh FragmentBackStackListener(this). This setup probably runs on every view creation, and the child fragment manager outlives the view. So each pass stacks another listener on the same manager. Every back-stack change then triggers the handler once per registration, and each stale listener keeps a reference to the fragment.

I'll keep the current listener in a nullable field typed as FragmentManager.OnBackStackChangedListener. Before creating a new one, I'll remove the previous one from childFragmentManager, which means importing FragmentManager. I prefer this to guarding with a "registered once" flag, because replacing the listener always binds it to the current setup pass. When the field is null, as it is the first time through, nothing is removed. A test should rebuild the view several times, pop the child back stack once, and check that the listener's handling runs exactly once.